In the map view's cluster-refresh code, at the maximum zoom level, group markers and scenic markers that never cluster (indoor, parent scenic, audition) are pulled out of their grid's cluster list by two identical copy-pasted blocks. I'd like that duplication consolidated so the "stop being part of a cluster" step is written once. Behaviour must stay exactly the same.

Right now, when the camera is at map.getMaxZoomLevel(), the loop handles two cases. One is a SubScenicGroup marker. The other is a SubScenic that is indoor, a parent scenic, or an audition. Both cases do the same thing: remove the marker's entry from markerWithMarkerListMap, and if a list comes back, remove the marker from that list. Then each calls showScenicMarker and continues. The two blocks are the same apart from indentation. That is a maintenance risk: if the way a marker leaves its grid list ever changes, one copy could be updated and the other missed, and a stale marker would stay inside a cluster list.

I'll pull the logic into a small private helper that takes the marker and does the map removal plus the null-checked list removal. Both branches will then call it just before showScenicMarker. I considered folding showScenicMarker into the helper too. I'm keeping them separate because detaching from a cluster and making a marker visible are different concerns, and the helper stays reusable elsewhere. The null check must stay, because a marker that was never clustered has no entry in the map. A test should confirm that at max zoom both kinds of marker end up absent from the map and from their former list, and that an unclustered marker doesn't throw.